The share task for Wph goods calls a top-level `showToast` helper from `com.zx.common.utils`. Toasts across the app should go through the shared ToastUtil entry point. That way a share with an empty link, and a failed share response, both still show their message through the common path.

Right now `shareWphGoodsTask` uses the top-level `showToast` imported from `com.zx.common.utils`. It calls it in two places: when `bean.jumpUrl` is null or empty it shows "商品分享链接为空", and when the response is not successful it shows `response.message`. The wider effort moves callers away from that bare helper. In another action class the same kind of calls become a local `toast(...)`. This file is a plain suspend extension on CoroutineScope with no fragment to lean on, so the natural target here is `ToastUtil.showToast`. I swap the import for `com.zx.common.utils.ToastUtil` and qualify both calls.

The behaviour should otherwise stay as it is. The empty-link branch still opens no dialog, the success path still calls `showWphShareDialog` inside `suspendOnMain`, and exceptions still go to `handle()`. One thing still needs a look: the old top-level toast may have switched to the main thread itself, and I need to confirm that `ToastUtil.showToast` is fine being called from whatever dispatcher this runs on. A test should check that an empty `jumpUrl` shows that exact text and no dialog, and that a failed response surfaces its message.